The procedure files are cluttered with redundant casts. Every sound call in the wood-break procedure, and in the sibling footstep, event and blood-splash procedures, casts the registry lookup result to SoundEvent, even though the lookup already returns that type. One procedure does the same with a particle type cast. Because of these casts, each file also keeps an import that serves no other purpose. The code should read cleanly, with no needless casts or unused imports, so that warnings go away and the nested callbacks are easier to follow. Behaviour must stay exactly the same.

In this procedure every sound call has the same two branches. When the level is not client-side (the `!_level.m_5776_()` check), it calls `m_5594_` with a null player, a `BlockPos` offset from x, y, z, and the `block.wood.break` sound. Otherwise it calls `m_7785_` with the same coordinates and a trailing false. In both branches the sound argument is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.wood.break"))`. The first sound plays at once at x - 4, z - 4. Later ones are queued 20 ticks apart and play at offsets such as z + 2, x - 2, z - 2 and y + 2.

The cast adds nothing. `ForgeRegistries.SOUND_EVENTS` is probably typed as a registry of SoundEvent, so `getValue` already yields a SoundEvent. The cast is a no-op and probably draws a redundant-cast warning. Its only other effect is that `net.minecraft.sounds.SoundEvent` stays imported; nothing else in the file appears to use that import. It is worth confirming in the parts of the file I am not editing that no other code names SoundEvent before I drop it.

One alternative is to pull the repeated lookup into a local or a small helper. That would cut the duplication further, but it would reshape every nested lambda and make this file differ from its siblings. I would rather make the minimal edit: delete the cast in each call and leave every argument, coordinate, volume, pitch, `SoundSource.NEUTRAL` and the queue structure exactly as they are. Then removing the import is the only other change. Either way, what the methods receive is identical.

One edge case to watch: `getValue` can return null if the id were ever missing from the registry. The cast never guarded against that, because casting null succeeds, so removing it changes nothing there. Overload resolution on `m_5594_` and `m_7785_` is also unaffected, because the static type of the argument was already SoundEvent. The continuation formatting stays in place. Where the call was wrapped onto a `.getValue(...)` line, only the leading cast goes and the line break remains.

The same pattern appears in the other procedures: Event7Procedure, Footsteps1Procedure, Footstep2Procedure and MangledBrokenProcedure. Each gets the same treatment, and each loses its SoundEvent import. MangledBrokenProcedure also casts `WhispersOfTheWendigoModParticleTypes.BLOOD.get()` to SimpleParticleType before passing it to `m_8767_`. That cast goes too, provided the registered object's type already satisfies the parameter, which is worth checking against the particle-type declaration. After that its SimpleParticleType import is unused as well. There are probably more procedure files written the same way, so I should search for the same casts across the whole procedures package rather than stop at these.

There is no new behaviour to test, so the real check is that everything compiles cleanly with no unused-import or redundant-cast warnings left in these files. A simple in-game check is also worthwhile. Triggering the wood-break procedure should still give one break sound at once and then the queued ones at 20-tick spacing. It should sound at the same offsets on the server path, and locally on the client path with no distance delay, exactly as before.